The notes store tests change the controller's Compose state outside any composition. That work is still queued on the main looper when a test ends, so it can spill into the next test and make results depend on test order. Each test should start from a settled state.

In NotesStoreTest, tests such as noteMadeThroughControllerIsThereAfterReload drive a controller from loadedController() directly, with no composition around it. Its state lives in Compose snapshot state, so edits made outside composition probably post follow-up work to the main looper. Robolectric runs the whole class on one main looper, and nothing drains it at the end of a test. The queued work is left behind and may run during the next test, against the next test's files and controller.

The fix I want is small: an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so every test leaves an empty queue. I'd rather do this than add idling inside each test, because any test that touches the controller can leave work behind. The needed imports are Looper, org.junit.After and Shadows.shadowOf. The UI test class and the new widget and PRO tests use the same teardown idle, so the pattern stays consistent across them. What I want to confirm is that each test passes in any order.